The boolean parameters passed when drawing map markers have names that disagree with each other and with what callers pass. The same flag on drawFlag is called disableDepth in the POI marker and enableDepth in the current-position item, and draw calls it drawPath. Anyone reading or implementing the selectable-item interface is misled. The names should state what each flag means, with no change in rendering.

Right now PoiMarker.draw takes a boolean named drawPath. PoiMarker.drawFlag names its boolean disableDepth, and CurrentPositionItem.drawFlag names it enableDepth, even though both implement the same SelectableItem method. Opposite names for one parameter suggest opposite meanings, and neither says what callers actually pass. I want drawFlag in both classes, and draw in PoiMarker, to use isFlipped, which I take to be the real meaning of the value. restoreGlState is different. Its flag really does decide one thing: when it is true, it re-enables GL_DEPTH_TEST after disabling the client states, texturing, blending and polygon offset. So enableDepth describes it exactly, and it should not become isFlipped.

This is a rename only. No condition or GL call changes. I still need to check whether the bodies of draw and drawFlag use the old names anywhere, and rename those uses too. I should also check the interface declaration and the callers so the wording matches across the project. A test only has to show that nothing changes: the build compiles, and markers, flags and depth-test state after restoreGlState(true) and restoreGlState(false) behave as before.